The shared base fragment now exposes its layout, injection component and activity access as Kotlin properties instead of Java-style getter methods. SearchAddressFragment still overrides `getFragmentLayout()` and calls `getFragmentComponent()` and `getMainActivity()`, so it no longer lines up with the base class and will not build. It needs to use the property forms: `fragmentLayout`, `fragmentComponent` and `mainActivity`. Address search, back handling and the return of a picked address must behave exactly as before. The same update is going through the other fragments, such as checkout, wishlist and my orders, so the project compiles as a whole.

Right now SearchAddressFragment overrides `getFragmentLayout()` to return `R.layout.fragment_search_address`. It injects itself through `getFragmentComponent().inject(this)` in `onCreate`. It reaches the activity view model with `getMainActivity()?.mainActivityViewModel` in three places: `handleBackPressKey`, and both branches of the address-selection logic, which drop `R.id.searchAddressFragment` from `stackedFragmentList` after popping. It also passes `getMainActivity()` to `AppFunctions.showGoogleMapinAddress`. BaseFragment is moving to Kotlin-style members, so these calls have to follow it. Other fragments like CheckoutFragment and WishListFragment are being converted the same way.

For the layout, I override it as `override val fragmentLayout: Int get() = R.layout.fragment_search_address`, matching how the other fragments do it. I use a getter rather than a stored initializer to stay consistent with them. Either would probably work, since the value is a constant resource id. The three `stackedFragmentList` removals and the map-flag check switch to `mainActivity`. The safe calls stay, because the property is still nullable. That means a detached fragment still silently skips the list removal, as it does today. Passing a possibly-null `mainActivity` to `showGoogleMapinAddress` keeps the same argument it gets now. The geo-location branch is untouched: with the flag on and no `geoLocation`, it still navigates to the add/edit screen without touching the stacked list.

Nothing else in this class should depend on the old getters, but I still need to check the rest of the file for stray `get...()` calls against the base. No new test logic is needed beyond making sure the project compiles. It is worth checking by hand, or with an instrumented test, that back press and address selection still remove `searchAddressFragment` from the stacked list and post the address over EventBus.